The filter presets in app.filter7 are built on the project's own app.scope.ModuleScope type. The rest of the code is moving to Koin's module type. This static list of three preset modules should hold Koin modules, so it can be handed to Koin like the other module lists and the preset types stay consistent across the codebase.

FilterPresets builds its filters list once, in its static initializer. It creates three fresh ModuleScope instances, each constructed with false. Each one is passed to its own DispatchFunction case (17, 18 and 19), and b_2.Q0 wraps them into a list in that order. The in-house ModuleScope type is the problem: other module lists, such as PresetList, DefaultSelections and the other FilterPresets, are being switched to org.koin.core.module.Module, and this list would be the odd one out. I swap the import and every use, including the array element type, and keep the constructor argument, the order and the dispatch cases as they are. The Kotlin files instead alias Koin's Module as ModuleScope. Here the class is small, so using the plain type name is clearer, and I update the Javadoc and comment to match.

What still needs a look is DispatchFunction itself: cases 17 to 19 probably have invoke typed against the old ModuleScope, so that class has to accept a Koin Module, and whoever reads filters should expect Koin modules. A test should confirm that filters has three Module entries, in order, each filled by its case.